The group drug administration query filters treatments finished within the last 50 of some unit, but it passes a bare `10` as the unit to `DateHelper.ago`. Readers cannot tell that this means hours. The time window should be self-explanatory, with the query's behaviour unchanged.

The query that picks pigs in a treatment step keeps pig treatments whose `finishedAt` is null or falls after `DateHelper.ago(50, 10)`. It then left-joins `drugAdministrations` and keeps only pigs with no administration. The second argument is probably a `java.util.Calendar` field selector, and `10` is the value of `Calendar.HOUR`. So the window is already 50 hours, but nothing in the code says so. Someone reading it could take the 10 as a count, or as days or minutes. They might even "fix" it into a real bug.

I'll import `java.util.Calendar` and pass `Calendar.HOUR` by name. Because the constant has the same value, the results do not change. I keep `HOUR` rather than `HOUR_OF_DAY` because those two are different numbers, and swapping them would silently change the meaning. Other calls to `DateHelper.ago` may use bare literals too and probably deserve a look. A test can insert treatments that finished 49 and 51 hours ago and check that only the first one's pig is included.